Filtering applications by DMA, area or subarea breaks when a chosen value contains spaces, ampersands or other URL-special characters. The request then either fails or returns the wrong results. Filter values should reach the server exactly as the user selected them.

In FilterActivity, the filter request URL is built by concatenating userName, pageno, dma2, area, subarea and pushUserType straight into the query string. These strings are sent to the server unescaped. Location names can contain spaces, "&", "#" or non-ASCII text. A space can make the URL invalid for Volley, and an "&" splits the value into a bogus extra parameter. Either way the server gets a truncated or wrong dma/area/subarea.

My fix is to wrap dma2, area and subarea in Uri.encode when building the URL, which needs an import of android.net.Uri. Uri.encode percent-encodes everything except unreserved characters, so it is a better fit for query values than URLEncoder, which turns spaces into "+". I could rebuild the whole URL with Uri.Builder, but that is a bigger change for the same outcome. userName and pushUserType stay unencoded here, and whether they need encoding too still needs a look, as do other activities that build URLs the same way. A test should send an area like "A & B" and confirm the query string carries it as "A%20%26%20B".